JsonStreamWriter handles JSON nulls (JSONObject.NULL) badly. They turn up as object values or array elements and are not written as a JSON `null`. Output built from org.json data with explicit nulls should round-trip correctly, with `null` at those positions.

Both the object-value dispatch and the array-element loop in JsonStreamWriter branch with a `when` over the value's type: JSONObject, JSONArray, Boolean, then the numeric and other cases. org.json represents a JSON null with the sentinel JSONObject.NULL. That object is not a JSONObject instance, so none of the type checks I can see catch it, and it falls through to whatever the remaining branches do with it. That is probably something like a string rendering or an error, not a real null token. I'll have to check the tail of the `when` to be sure which.

The fix is to match the sentinel by equality before the `is` checks and emit writer.nullValue(). I put it first so no later branch can claim it. It needs to go in both places, because arrays use a separate loop over array.get(idx) and don't share the object path.

Tests should cover a null object member, a null array element, and a null nested inside arrays or objects. Each should produce a literal `null`, not the string "null" and not a dropped key.